The venue map screen reads as gibberish. It calls the map SDK, the map UI, the location classes, the action bar and the fragment transaction through short names that say nothing about what they do, so nobody can review or safely change it. It also uses an out-of-date way to read the label and the app's primary color. The screen should be written against the real, descriptive APIs and keep exactly the same behaviour: the map shown at once, re-centred on the resolved place, the same floor-selector and info-button rules, and the same exhibitor opening.

Today the activity builds its map options through a builder chain named `e_2.a_2()` with `.f`, `.m`, `.e` and `.c`. It implements a listener called `x_2.g_2` with callbacks `l`, `t`, `I` and `H`. It toggles the up button with `supportActionBar?.s(true)` and commits the fragment with `.s(...)` and `.j()`. The behaviour is fine, but each of these names is unclear, and the doc comments are the only hint of intent. I want every call to go through its descriptive counterpart, so the code says what it does, while the behaviour stays identical.

The mapping is mostly one to one. The map options builder becomes `MapOptions.Builder()`. In it, `.f` becomes `addRestrictContentToVenueId`, `.m` becomes `setCenterOnVenueId`, `.e` becomes `setCenterOnPlaceId` and `.c` becomes `build()`. The UI settings become `UiSettings.Builder()` with `showFloorController(true)` and `showInformationButton(true)`. The fragment is created with `VenueMapFragment.newInstance` and added with `replace` and `commit`. The listener becomes `VenueMapFragment.Listener`. Its callbacks become `onInformationButtonClick`, `shouldDisplayFloorController`, `shouldDisplayInformationButton` and `onFragmentReady`, and the parameter types become `Venue3`, `Floor` and `MapController`. I keep the bodies exactly as they are. The floor check stays `(floors?.size ?: 0) > 1`. The button check stays `name?.contains("-") == false`, so a null object or null name still gives false, as the comment promises.

The least obvious spot is `onFragmentReady`. It creates a manual location provider and passes it to `setLocationListener`. Then, from `setConfigListener`, it pushes a `LocationFix` built from the config. It uses the "manual_provider" tag and `System.currentTimeMillis()`. The three positional getters `b().b()`, `b().d()` and `b().h()` become `style.latitude`, `style.longitude` and `style.floor`. I need to check that this order matches the `LocationFix` constructor. A swap would compile and still put the blue dot in the wrong place.

Two smaller things change with the naming. `state.label` becomes `state.getLabel()`, so the label is read through that accessor. I need to confirm that `LabeledText` offers it and that it still returns null when no place is resolved. Null has to keep the plain venue map in place. The exhibitor intent's color changes from `getColorScheme().getPrimaryColor()` to `getColoring().primaryColor`, which probably matches the coloring API used elsewhere. I should check that it yields the same primary color. The action bar title assignment becomes a property set, `supportActionBar?.title = title`.

I'm not using type aliases or wrappers over the old names. That would keep the meaningless identifiers alive and add a layer for no benefit. Calling the descriptive APIs directly is simpler and matches how newer map code in the app reads, such as the indoor maps activity, which already uses `supportActionBar?.title` and `setDisplayHomeAsUpEnabled`. Other callers of the same SDK probably need the same treatment, along with the imports and the injection wiring. Those still need a look.

A test should pin down the behaviour the renaming must not disturb. For `shouldDisplayFloorController`, null and a single floor give false, and two floors give true. For `shouldDisplayInformationButton`, a null object, a null name and a hyphenated name give false, and a plain name gives true. `onInformationButtonClick` with a non-null object should launch the exhibitor screen. It would also help to check that each map config update produces a `LocationFix` whose latitude, longitude and floor match the config, so the argument order is fixed by the test.